In ImFragment, the field holding the parsed server reply is named Data, the same as its type. That makes reads like Data.getPe() and the Data.class argument easy to mistake for static references. It should follow normal lower-camel field naming, with behaviour unchanged.

ImFragment declares a private field `Data` of type `Data`. The onSuccess callback fills it with gson.fromJson(result, Data.class). If parsing fails it sets the field to null, and when the field is null on a page above 1 it decrements `page`. Otherwise it appends getPe() to dataList and invalidates the adapter. Because the field shadows the type name, `Data.class` and `Data.getPe()` look alike on the page, even though one names the type and the other a field. The same pattern is being cleaned up in ApproveFragment (`myData`) and HomeFragment (`homeData`), so I'm keeping the naming consistent here.

I rename the field to `data` and update every use inside onSuccess. The `Data.class` argument stays, since that one really is the type. The null and page-decrement logic and the getPe() null check are unchanged. Other uses of the field elsewhere in the class, if any, still need a look. There is no behaviour change to test beyond checking that it compiles and that loading more pages still appends items.